Saving directory offices is broken: the part that writes a DirectoryOffice out uses read-style integer calls for its text fields (id, unitId, name, category, duties, region, address, email, checkedOn). Those fields never come out as proper strings, so offices cannot be saved or sent and read back. Every office's text fields should be written as strings at their usual positions. Optional text fields should still be left out when empty, unless the format asks for defaults. This matters because office data must survive a save-and-load round trip. Related directory and curriculum types have the same fault and need the same fix.

Right now the serialize method for DirectoryOffice opens a CompositeEncoder and then, for every plain String property, calls decodeIntElement with the descriptor, the index and the string value. That is a read-side method with an integer name, called on an encoder and given text. The four required fields at indices 0 to 3 and the optional string fields at 4, 7, 8, 10 and 13 all go through it. So the output never gets a string element for these positions, and nothing written this way can be read back as the office it came from.

The cause is simply the wrong method for the element kind. These properties are Strings, so the write has to be encodeStringElement at the same index. The sibling code already shows the right form: DirectoryPhone writes its label with encodeStringElement, and elsewhere encodeIntElement is kept only for real Int fields such as pageCount, pdfPage, sp and dp. I could route the strings through a serializable-element call with a string serializer, but that adds a layer with no gain. These fields are non-null, and the nullable ones such as sourcePageUrl already take the nullable path. encodeStringElement is the direct primitive write and matches what the reading side probably expects for a string descriptor element. I am not going to use encodeIntElement, because the values are not numbers.

The guards around the optional fields stay exactly as they are. Each optional string is written when shouldEncodeElementDefault returns true for its index, or when the value differs from "". An empty duties, region, address, email or checkedOn is therefore still left out unless the format encodes defaults. Campus and mapTarget keep their nullable writes, with mapTarget going through DirectoryMapTarget$$serializer.INSTANCE. The list fields at 5, 9 and 12 are written with decodeSerializableElement, which looks just as wrong for an encoder; they are outside this fix and still need their own look. The order of indices stays the same, so the element positions should still line up with the descriptor.

The same mistake runs through the other generated serializers in this area: DirectoryUnit, DirectoryPhone, DirectoryMapTarget, CurriculumSource, CurriculumSourceConflict, CurriculumTextSection, GeneralElectiveCatalog and GeneralElectiveCourse. They each get the same swap to encodeStringElement for their String properties, leaving their Int and Boolean writes alone. It is worth searching the rest of the project for any remaining decodeIntElement calls on an encoder, since more serializers probably share the pattern.

A test should build a DirectoryOffice with every string field filled, serialize it, and check that each of id, unitId, name, category, duties, region, address, email and checkedOn appears as a string with its exact value. It should then decode the output and compare it to the original. A second case should set every optional string to "" and confirm those keys are absent by default but present when the format encodes defaults. Similar round trips for the other affected types would stop this from coming back.